If a user opens a mall product detail page and leaves before the product detail arrives, the reply still tries to fill the closed screen. Leaving early should be harmless. Network failures should also log something readable, and the banner should resume turning when the page returns to the foreground.

Today the OkHttp callback posts to the handler, and the handler calls initData whenever msg.what is 0. It never checks whether the activity is still alive, so a detail that arrives after destroy fills views on a dead activity. I'll add an isDestroyed() check to that condition. That is the simplest guard that covers the early-leave case without having to cancel the call. In onFailure, calling toString on the StackTraceElement array only logs an array identity, so I'll log the exception itself. onResponse never closes the response, so I'll close it once the body is handled.

The banner's autoplay is probably stopped in onStop, which still needs a look, so I'll start it again in onStart so it resumes after the page comes back. The Launch helper needs a leave flag that does create() then destroy() instead of setup(), and the existing callers pass false. The test should open commodity 7 with leave set, wait until the OkHttp thread finishes, and check that detail_price_tv stays empty.